The main view class still uses the GUI builder's default names for several widgets: jLabel1, jButton3, jButton4, and jMenuItem1 through jMenuItem6. These names say nothing about what each widget is. Anyone reading the event handlers or the listener dispatch has to check icons or tooltips to tell the copy button from the paste button, or the Save menu item from Save As. I want these fields and their action handlers to have names that describe what they do: banner, copy, paste, open, save, save as, exit, about. Application behaviour must stay exactly the same.

Right now the view declares a banner label (jLabel1), two toolbar buttons (jButton4 for copy, jButton3 for paste) and five menu items: jMenuItem2 for Open, jMenuItem1 for Save, jMenuItem4 for Save As, jMenuItem6 for Exit and jMenuItem5 for About. Each has a matching handler such as jButton4ActionPerformed, and the FormListener picks the handler by comparing evt.getSource() against the fields. The banner label is also referenced outside the generated block. In the new-radio menu action it is re-added to centerPanel after removeAll. The numbering is not even in menu order, and that is exactly the confusion this work should remove.

This is a pure rename. I'll give each widget a name that states its role plus its type suffix, matching the existing style of openJButton, saveJButton, fromRadioJButton and selectedPortJComboBox: bannerJLabel, copyJButton, pasteJButton, openJMenuItem, saveJMenuItem, saveAsJMenuItem, exitJMenuItem, aboutJMenuItem. Each handler gets the matching name, e.g. copyJButtonActionPerformed. I considered adding comments next to the old names instead. That helps less, because the names appear at every reference and a comment appears in only one place.

The generated region is guarded by GEN-FIRST/GEN-LAST markers tied to the event names. So I have to rename the marker labels together with the method names. Otherwise the form editor will lose track of which handler belongs to which component. The companion form file probably holds the same component names and event bindings, so it likely needs the same rename. That needs a look, so the editor doesn't regenerate the old names on the next edit. Renaming through the form editor would handle both at once. Either way, the Java side has to cover every place a name appears: the constructions in initComponents, the property setters, the addActionListener calls, the toolbar and menu add calls, the field declarations, the handler methods and the dispatch chain.

The dispatch chain is where a slip would cause a silent bug. If I pair copyJButton with pasteJButtonActionPerformed, everything still compiles but the buttons swap behaviour. The same goes for mixing up the two save items, since they share the same key with different modifiers. I'll check each branch against the handler bodies: copy calls ClipBoard.getInstance().doCopy(), and paste calls doPaste(). Open delegates to openJButtonActionPerformed, and Save delegates to saveJButtonActionPerformed. Save As runs its own getSavePath loop. Exit calls getApplication().exit(), and About builds a CallaNexAboutBox that is disposed on close. None of these bodies changes.

The fields are private, so nothing outside this class can reference them, and the compiler will catch any reference I miss. The main compile-clean risk is reflection or resource-injection lookups keyed by component name. The components here mostly don't call setName, and helpMenu's name is unaffected. Tooltips, icons, accelerators and string-bundle keys all stay as they are.

For testing, a smoke check should confirm that each toolbar button and menu item still triggers its original action. Copy and paste must go to the matching clipboard operation, Open and Save must reach the toolbar handlers, Save As must still prompt for a path, Exit must quit and About must show the dialog. Selecting a radio from the New menu must still restore the banner image in the center panel. A compile pass plus reopening the form in the designer confirms that the guarded blocks still line up.